Passkey sign-in in the activity base class doesn't build or run. The observer that reacts to the view model's passkey result creates its request handler without saying which kind of target it serves. The handler then starts the credential lookup through an unclear helper and a nested class that the Java code can't reach. The finish call also doesn't line up with the view model's method name. The activity and the dialog fragment should both build and finish passkey sign-in again.

Right now onCreate builds PskCredentialRequestHandler with only the activity. The handler, though, holds a type and a target, and it picks its branch from the type: 0 means a BasePskActivity, anything else a BasePskDialogFragment. So I pass 0 explicitly, and I type the DelegatingObserver as Any so it fits the handler, which I'm making Function1<Object, Unit>. The handler's type-0 branch does several things. It stores the assertion id in accountName before the request exists. It builds a request with both a password option and a public key option. Then it starts requestCredential through a coroutine helper with an unclear name and a nested class that Java can't use cleanly. requestCredential is a suspend function, so Java can't call it directly. The simplest bridge is a plain public launchRequestCredential on the activity that launches it in lifecycleScope. I prefer that to keeping the handler tied to Kotlin coroutine internals. The dialog fragment's requestCredential already returns a launched job, so I only need to make it public.

The PublicKeyCredential branch has to call the view model's finish method under the name passkeyStartFinish. The dialog fragment switches to the same name. I still need to check that AccessKeyBaseViewModel defines it that way and that passKeyHasResult's declared type fits observers typed as Any. A test should cover three things. A non-null AccessKeyStartEntity sets accountName to its assertion id and launches exactly one request. A null entity launches nothing. A passkey response then reaches passkeyStartFinish with that accountName.